The XPopup dialog helpers in the `ext` package have grown inconsistent. The same list popup is opened through `showItemsDialog`, `showListDialog`, `showActionSheet` or `singleChoiceDialog`. Confirm popups go through `showConfirmDialog` or `confirmDialog`. The selection callback is named `listener` in some places and `choose` in others. This makes call sites hard to read and easy to get wrong. Each dialog kind should have one name and one callback parameter name, used the same way by every screen. Menus, copy actions, visibility choices and delete confirmations must behave exactly as before.

In `StatusActionListener` I have three popups built from `g.s.b.a.a_2(statusActivity)`. The copy submenu uses `showItemsDialog` with a `CopyContentListener`. The visibility picker uses `showItemsDialog` with icon ids, area names and a `StatusVisibilityListener`. The delete prompt uses `showConfirmDialog` with an empty title and a `DeleteStatusConfirmListener`. Other screens do the same jobs through `showListDialog`, `showActionSheet` and `singleChoiceDialog`, with callbacks passed as `listener` or `choose`. The cause is extension names that drifted apart, not any difference in behaviour.

I'm unifying on XPopup's own vocabulary. `asDownList` covers every list or action sheet, and `asCenterConfirm` covers every confirm. The selection callback is always `selectListener`, which matches the `OnSelectListener` type the callers already pass. I could have kept one of the existing names, such as `showItemsDialog`, and pointed the others at it. But the library names are already familiar to anyone reading XPopup docs, and one rename removes every alias. Since the callback is passed by name everywhere, renaming the parameter forces every call site to change together. That is the point, but it also means any call site I miss won't compile until I update it.

In this file I only swap the import and the three calls, keeping their arguments. The `.n()` that shows each popup stays. The other screens need the same rename. Where they toast through `g.p.b.m`, that call becomes `ToastUtils.show`. I still need to check that the single-choice overload of `asDownList`, which takes a selected index, resolves separately from the icon-array form.

For testing I'd pin down three things. Copy returns the selected text to `CopyContentListener`. Visibility passes icons and names in matching order. Confirm calls `DeleteStatusConfirmListener` and cancel does nothing.